The locker verification camera step screen no longer builds. The component, event, logging, icon, top-bar and image APIs it relies on have been renamed or replaced across the app, and the sibling screens (locker photo step, photos root, edit profile) are being moved to the new names. This screen should follow the same pattern so the module compiles again. It should behave as before: flash toggle, close, capture button, camera preview under the overlay, and pose example images. The top bar should also look like the other top bars in the app.

This composable file wires a locker verification camera step to its component. `LockerVerificationCameraStepUI` collects a UI state and a camera state from the component and keeps method references to it stable with `remember(component)`. It logs each recomposition, puts `CameraView` under `CameraOverlayUI` inside a clipped Box, and builds the flash and close controls through `TopCameraControls`. The external names listed below have moved. `permissionRequests` and `permissionState` on the component, `obtainEvent` and `obtainCameraEvent`, the `LOG` logger, `CameraUIEvent`, `CenterAlignedTopAppBarCore`, `IconSet.FlashOff`, `asyncImage`, and `ChatGesture.image` all belong to APIs that were reshaped elsewhere. As written, the file can't compile against them.

The sibling screens show what the new shape should be. Components now expose `handleEvent` instead of `obtainEvent`, and I apply the same rename here for step events. The camera-specific handler becomes `handleAction`, and the component's two flows are now `primaryState` and `secondaryState`. The first feeds `CameraOverlayUI` as the step UI state. The second feeds `CameraView`, which keeps the order the code already relies on. `CameraView`'s parameters are now called `uiState` and `obtainEvent`, so I pass them by those names. Both `CameraView` and `CameraOverlayUI` get their own remembered `component::handleAction` reference, as they already shared a single handler method before. The overlay's callback type becomes `CameraUiEvent`, and the capture button still sends `CaptureButtonClicked` through it.

For the top bar I could look for a renamed version of the core wrapper. But the other screens use `LolaCenterAlignedTopAppBar`, which takes a title, a navigation click and actions, and this bar has an empty title and a flash button as its navigation icon. It fits better to use material3's `CenterAlignedTopAppBar` directly and pass `lolaTopAppBarColors()`, so the bar keeps the app's colours instead of falling back to Material defaults. Logging moves to Kermit's `Logger.d`. I keep it inside the lambda form so the string is only built when debug logging is on.

The flash-off icon now comes from `CameraIcons.flashOff`. I leave the flash-on branch and its content descriptions exactly as they are. In `PoseExamplePhoto`, the image loader is now `AsyncImage`, and the gesture's visual is read from `emoji`. The null case stays the same: with no gesture, the model lambda returns null and the description is null, and the step badge is still drawn. I should check that `AsyncImage` accepts a lambda-style model the way the old call did, and that `emoji` is really what it expects to render.

Some edge cases don't change. The permissions controller is still created on each composition and bound to the lifecycle. The overlay still draws above the preview because it comes later in the Box. The remembered references are still keyed only on `component`, so a new component gives new handlers and recomposition alone does not. I still need to confirm that `primaryState` carries a `LockerVerificationCameraStepUiState`, since `CameraOverlayUI` expects that type. Any other callers of `CameraOverlayUI` or of `CameraUIEvent`, such as previews or tests, will need the same rename.

A test should pin down a few things. The screen should compile and render against a fake component. A tap on the capture button should reach `handleAction` with `CaptureButtonClicked`. The flash button should change its content description between "Flash On" and "Flash Off" as `isFlashOn` toggles. A screenshot of the top bar would confirm that the Lola colours are applied rather than Material defaults. For the pose example, a test should render it with a null gesture and check that nothing crashes and that the badge is still visible.